The board methods called from the game session have misleading names. One that clears a square is called as if it set a piece count, and one that removes a captured piece is called as if it added one. Anyone reading applyMove gets the capture logic backwards. The names, and the applyMove doc, should say what actually happens.

Today applyMove calls game.setPieceCount(fromRow, fromCol) to empty the origin square. When there is a capture it calls game.addEntity on the captured entity. A later method in the session, probably the reverse of a move, does the same with setPieceCount(toRow, toCol) before moving the entity back to the origin. In SquareBoard, setPieceCount replaces the square with an empty Square that keeps its coordinates. addEntity scans all 64 squares and clears any that hold the entity. The interface comment already admits that setPieceCount removes a piece. The fix is a rename to clearSquare and removeEntity, not a change in behaviour. The applyMove Javadoc, which currently says the captured entity is placed through addEntity, must change to say it is removed.

The GameBoard interface and SquareBoard change in step. SquareBoard implements ChessGame, which probably extends GameBoard. Every other implementer or caller of the old names still needs a look so the build stays consistent. The method bodies stay exactly as they are, so existing semantics hold. A test should pin down several things after applyMove with a capture: the origin is empty, the captured entity no longer sits on any square, and the moving piece, or the promoted entity, occupies the target. The reverse path should empty the target and put the piece back on its origin.